In the DTH transaction report screen, some field names mislead readers. The dropdown-arrow image beside the user spinner is held in a field called `errorImage`, as if it showed an error. The loop over report rows counts with `numCompanies`, but the rows are transactions, not companies. Give these clear names that match what they hold. Behaviour stays the same.

In `DTHTrasactionReport`, the `ImageView` looked up from `R.id.imgErrow` is stored in `errorImage`. Its only job is a click listener that calls `userSpinner.performClick()`, so it is the arrow that opens the user dropdown. The layout id "imgErrow" probably means "arrow" misspelled, and that misspelling led to the "error" name. Later, when the report data comes back with `result == 0`, the code sets `numCompanies` to `ids.length` and uses it as the loop bound for building one `TableRow` per entry. Nothing there is about companies.

I'll rename the field to `userArrow`, matching the spinner it serves, and the counter to `rowCount`. I'm leaving the XML id `imgErrow` as it is. Renaming it would mean editing the layout and any other screens that share the id. `DthserviceRequest` also uses the id, and I'm renaming its matching field to `operatorArrow` for the same reason. The field appears only in its declaration, the `findViewById` call and the listener setup, so renaming all three is the whole job. The loop bound and the `i < rowCount` check keep the same value. No test is needed beyond a successful build and a quick check that tapping the arrow still opens the user spinner and that the table still fills in.